The user manager now exposes whether someone is signed in as a read-only property, `isAuthorized`, instead of a method. The API result type now answers success through a call, `isSuccess()`, instead of a property. Callers across the review list, offer detail, reservation, room list and similar screens still use the old forms, so the app no longer builds. Every call site needs to match the current shapes. Sign-in gating and success handling must behave exactly as before.

In ReviewListViewModel, authorization is checked in several places. The check decides how blocked and reported reviews are shown, and it gates `blockSoldaVan`, `blockUser`, `reportSoldaVan` and the review report path. Signed-out users get `action_show_sign_in`, or the plain partner review. Each of these currently calls `userManager.isAuthorized()`. Separately, `blockUser` and the search load read `isSuccess` as a property on the results of `blockReviewUser` and `getReviewSearch`. The search load uses it to decide between showing failover and continuing.

Both accessor shapes have changed, so these call sites no longer compile. The fix is mechanical. Drop the parentheses on `isAuthorized` and add them to `isSuccess`, keeping the surrounding logic untouched, including the `.not()` chains and the `return@launch` after failover. I could add a shim in the types that keeps the old names working. I'd rather have the callers use the current API directly, so two spellings don't coexist and drift. The same edit is needed in OfferDetailVmV2, OfferDetailReservationUseCase (its private `isAuthorized()` helper keeps its own name and just reads the property), JalriVelViewModel, and both ObdeLioRoom view models. Other modules probably need it too, and a project-wide search for both old forms is the reliable way to catch them all.

One edge case needs care. Inside `run` blocks, a bare `isSuccess` resolves against the receiver, so it must become `isSuccess()` there as well. I should also check whether the property getter on the user manager recomputes its value on every read, as the method presumably did, instead of caching a stale value. That matters for the flows that sign in and then retry through `subscribePostAction`. Tests should pin down that a signed-out user still triggers the sign-in action and no API call. A failed search should still show failover and stop loading. A successful block should still update the restrict status and show the snackbar.